Subscriptions on the user-info screen, and on several other screens, are tied to the lifecycle in a way that can cut them off earlier than intended. The code's own comments say updates should stop only once the activity is gone, so profile updates and uploads should run until it is destroyed. The success callback on our observers also has different names in different places; it should have one readable name.

In UserInfoActivity, the session observer from UserSession.observeUserChanges() and both updateUserInfo pipelines (the sport-area change and the upload with the "正在上传" dialog) go through bindToLifecycle(). Depending on where the subscription is made, that binding probably ends at a matching lifecycle event rather than at destroy. If the user leaves the screen mid-upload, the response may then be dropped before UserSession.saveUser runs. The comment above observeUserChanges says the binding should stop updates once the activity is gone, which is what bindUntilDestroy() expresses, and EditNicknameActivity and EditSexActivity already use it. So I switch every call here to bindUntilDestroy, and do the same in ProfileActivity, MatchFragment, WithdrawActivity and SystemMessageFragment.

The LoadingObserver subclasses here override a success method called a(UserVo), a name that is unclear, while other screens override onResult. I am renaming that callback to onSuccess, so every subclass has to change together or its override stops matching. Each override must still call super.onSuccess, since the base probably closes the loading dialog there. A test should pin down that saveUser still runs when the activity is paused during an update, and that bindUser is no longer called after destroy.